The chat jobs (issue 10) have no tests. We want tests in which the doctor app logs in the way a real user does and then talks to doctors and patients, who act as separate XMPP clients. Today the test helpers cannot drive a real login. They also cannot host the chat service for the login and chat screens, so these flows go untested.

JobSupport already has hostServices, which hosts the app's services for Robolectric, and backend-state helpers such as register and waitUntil. Nothing drives LoginActivity, though. The login and chat screens bind XXService with intents that carry an action or data, and the plain hosting probably does not answer those binds. I am adding logIn, which builds LoginActivity, fills in the phone and password EditTexts, clicks activity_login_button, and waits until the activity is finishing; that is my sign that the chat login went through. I add hostChatServices on top of hostServices. It registers XXService's binder through setComponentNameAndServiceForBindService, keyed on the component name, so that any intent for that component binds.

The new-message sound calls MediaPlayer.create, which returns nothing under Robolectric without media info. So I install a MediaInfoProvider that returns a default MediaInfo for any source. ChatAdapter's PlayAudio intent is implicit, so it needs setPackage to resolve. The ChatJobsTest should register a doctor, log in through the UI, and exchange messages with a second client that carries the user/ext extensions.